The client tests still carry job codes such as "J33" in their doc comments and in the names of the fixture packs and worlds they create, like "texturepacks/j33" and a world called "J33". These codes say nothing to someone reading the test or looking at a leftover folder. The tests should describe themselves and name their fixtures after what they exercise, with no change to what they check.

LightmapTest opens with a doc comment that begins with "J33:". It writes a custom lightmap PNG into a pack folder under the Minecraft dir at "texturepacks/j33". It then starts a world with save name "j33" and display name "J33". The tests for colour maps, textures, the atlas, the options screen and the world jobs use the same code scheme. So I am renaming them all together to keep them consistent. In each doc comment I drop the code and keep the description as it is, except where the code itself named the subject, as "J14's" did in the options screen test. I name each folder and world after its subject, so here the folder and the world become "lightmap" and "Lightmap".

The rename must not change behaviour. The PNG path inside the pack stays assets/minecraft/textures/environment/lightmap0.png, and the settings the test sets stay as they are. I should check that nothing outside the test refers to the old "j33" folder or world name. Cleanup in the finally block probably works from the pack File, so it should follow the new name without edits, but that needs a look. New names must also not clash with fixtures in other tests that share the Minecraft dir, since tests like AtlasTest use "packicons" and ColorizerTest uses "colours". The existing assertions are enough to confirm that the lightmap and the gray style still read back the same.